Prefix checks on strings go through several different local helpers: StringPrefixUtils in the DTO mappers, StringMatching in the API interceptor. I want one shared prefix-matching routine used everywhere, so behaviour stays consistent and there are fewer near-duplicate utilities to maintain.

In DtoMappersKt, the image-set mapper keeps a dataUrl only when it is non-null, at most 1024 characters long, starts with "data:image/" and contains ";base64,". The prefix part of that check calls StringPrefixUtils.startsWith with the ignore-case flag set to false. ApiInterceptor does the same kind of check, on the "/api/v1/" path, through a different helper, StringMatching. Having two helpers for one operation is the problem. I'll point both call sites at kotlin.text.StringsKt.startsWith with the same case-sensitive false argument, and add the import in each file. I'd rather use the library routine than pick one of the local helpers and spread it around.

The risk is a helper with different null or case handling. rawDataUrl is already null-checked before the call, and the flag stays case-sensitive, so behaviour should not change. I'm leaving StringExtensions.contains alone. Other callers of the old helpers still need checking before those helpers can be deleted. Tests should confirm that a short base64 image data URL is kept, and that a URL over the length limit, one with a non-image or upper-case prefix, or one without ";base64," comes back as null.